The address-lookup routine for the EVM send screen does not build against the current result type, view binding and token adapter. It should compile and keep its behaviour: on a successful, non-empty lookup, animate the screen, show the single result and cache it.

Today the routine reads `result.isSuccess` as a property. It starts the transition on `fragment.binding.container` and builds a `mutableListOf<Any>` to hand to `fragment.tokenAdapter.setList`. These three references probably no longer line up with their types. The result type likely exposes `isSuccess()` as a method. The binding likely has no `container` field. The adapter likely expects a list of `String`. Other binding users are also moving from opaque fields such as `b`, `f` and `g` to named ones. So I am matching this file to those APIs rather than reshaping the lookup.

For the transition I use `binding.root` cast to `ViewGroup`, which needs the import. I still need to check that the root really is a ViewGroup and is the right scene to animate. The single `result.result!!` goes into a `String` list, so I need to confirm the result's type is `String`. The failure and null branches leave everything unchanged. A test should pin down both cases: a successful lookup sets a one-item list and caches it under the exact queried address, and a failed or empty lookup leaves the list, map and estimate unchanged.